When a payment-result toast is shown while an earlier one is still counting down, the old countdown keeps running. It can then overwrite the new toast's timer text or cancel the new toast too early. Each new result should start with a clean countdown.

mCountDownTimer is a static field, shared by every call. The countdown path creates a fresh CountDownTimer for the given duration, ticking every 1000 ms, without stopping the timer it replaces. Its comment says it updates tv_time and cancels the toast at the end. The member-payment showDialogForResult path reuses the same static mPayResultDialog but does not touch the timer at all. So if a countdown is still active when either method runs again, that stale timer probably keeps ticking into the reused toast and fires its finish on the new toast.

The simplest fix is to cancel any existing mCountDownTimer in both places. In the countdown path, I cancel it just before creating the new timer. In showDialogForResult, I cancel it at the top, since that variant never updates tv_time. Skipping the call when the timer is null covers the first use. Nulling the field afterwards isn't needed, because cancel is harmless on a finished timer. A test should show a countdown toast, then call showDialogForResult right away. It should check that tv_time is not updated afterwards and that the member toast is not cancelled by the old timer's finish.